The image-cycling component misbehaves when its image set changes. Replacing the images with a shorter array can leave the current index past the end. Advancing can fail when transitions are configured but no images are set. Adding an image can pick up the wrong transition list. Changing images should leave the component consistent and working.

Right now setImage resets each new image, swaps in the array and repaints, but leaves actualimage alone. If the new array is shorter than the old one, the index points past the end, and the next paint or transition lookup can go out of bounds. So after assigning images I reset actualimage to 0 whenever the array is null or the index is no longer below its length. In nextImage, the transition branch only checks transMode before it reads images.length to work out the previous index. I add an images null check there, because transMode can outlive the image array.

addImage currently calls getTransformation after setImage. That helper probably derives its result from the current images. Called after the swap, it would already see the enlarged array rather than the old set of transitions being extended, so it would return too many entries or read past transMode. I move the call to before setImage. Tests should cover shrinking the array while a later image is showing, advancing with transitions set and no images, and checking that addImage yields exactly one more transition entry.